The listener created in LoginActivity keeps its own reference to the outer activity. That reference appears to serve no purpose, and it probably keeps the activity reachable for as long as the listener lives. The listener should stop holding it. Its construction and hot-swap dispatch should behave as they do now.

Right now LoginActivity$5 declares a public final field this$0. Its constructor assigns the incoming activity to that field before it checks $change and builds the dispatch argument array. A comment there explains the ordering, so that swapped-in init code already sees the outer activity. If nothing in the listener reads this$0, the field only pins the activity, which risks outliving it. I plan to drop both the field and its assignment. I do not want to null it later, because that adds lifecycle bookkeeping for a value nobody needs.

The constructor still receives the activity and probably still passes it through the args array to the incremental dispatch. That path should be left alone. I need to check that no other code reads LoginActivity$5.this$0, including any swapped-in init code. The comment about this$0 being assigned before dispatch becomes inaccurate and needs to be reworded or removed. A test should construct the listener with and without $change set and confirm it still works with the field gone.